KeyAbortListener no longer compiles after the logging and worker APIs moved. BackupLog now lives under app.log, and the restore worker's abort method has been renamed. The back and search keys on the cloud restore dialog must still abort the running task and log any failure.

KeyAbortListener is the key listener for the cloud restore grid fragment's dialog. When keyCode is KEYCODE_BACK or KEYCODE_SEARCH, it calls fragment.worker.abortDoing() inside a try block. If that throws, it logs through BackupLog.logError under the "CloudRestoreGridFragment" tag. The other files that change with it already import BackupLog from app.log, and CloudRestoreGridFragment now uses the worker's newer API. So both the import here and the abort call are stale, and this class is probably one of the places where the build breaks.

The fix is to point the import at app.log.BackupLog and call abortTask() in place of abortDoing(). I leave the key filtering, the try/catch and the log tag as they are. I should check that abortTask() exists on the worker type and keeps the same meaning. A test should pin down that back and search trigger the abort, other keys do not, and an exception from the worker is caught and logged.